The About screen's three link handlers (SupportAccessWeb, FBAccessWeb, TwitWebAccess) each wrap their platformRequest call in an if statement whose body is empty. This reads like unfinished logic and draws compiler or linter warnings. The code should state its intent plainly, with no change in behaviour.

Today each of the three methods calls midlet.platformRequest with its URL (SupportUrl, FBUrl or twitterUrl) inside an if whose block is empty, then calls midlet.destroyApp(false). Everything sits in a try with a catch on Exception. The boolean the call returns is never used, and destroyApp runs whether it is true or false. So the if only misleads readers into expecting a branch.

I'll make each call a plain statement and keep destroyApp(false) and the try/catch as they are. The call still happens exactly once, and any exception still goes to the same catch, so nothing changes at runtime. I could instead act on the return value, since in MIDP a true result means the app must exit before the request can be served. But destroyApp already runs on both paths, and changing that is a different decision. No other code needs to change. A test, if there is one, should check that each handler still makes the platform request and then calls destroyApp(false).